The profile fragments tag each instance with a bare integer page_type: 0 for the first page, 1 for middle pages, 2 for the last page and 3 for the base (edit) page. Nobody can tell what the numbers mean without digging. Replace them with readable names so the intent is obvious and the values stay consistent everywhere.

ProfileWhen has two factory methods. Both put page_number 2 and a hard-coded page_type into the arguments Bundle. The base variant uses 3 and the intro variant uses 1. The other profile fragments follow the same pattern, and some of them also compare mPageType against 3 in their logic. Readers then lean on comments like "page type 3 is the base (edit) instance" to decode it. I want named constants on IntroBaseFragment, which all these fragments extend: FIRST_PAGE, MIDDLE_PAGE, LAST_PAGE and BASE_PAGE. That gives one definition the whole hierarchy inherits, rather than a separate enum or a copy per class.

The numeric values must stay 0, 1, 2 and 3 exactly. Bundles and any stored state still carry plain ints, and behaviour must not shift. In ProfileWhen the base factory gets BASE_PAGE and the other gets MIDDLE_PAGE. The same rewrite applies to the factories and mPageType checks in ProfileWhy, ProfileWhat, ProfileHow, ProfileQuit, ProfileNotification, ProfileEma, ProfileSurvey, ProfileDone and ProfileHowFound. A test should check that each factory still yields the same page_type int as before.